Saved wallpaper settings are ignored when the wallpaper's drawing surface is first set up. A fresh renderer starts with built-in defaults until some setting is changed again. The renderer should start with the user's stored choices, such as laser depth and rotation speed.

Right now onSharedPreferenceChanged only pushes values into glRenderer when it is non-null, and it is only called when a key changes. The surface task builds a new GLRenderer and then calls onSurfaceCreated, so any value already saved in mPrefs is never applied to that renderer. A renderer made after the settings were saved runs on its defaults. The simplest fix is to call onSharedPreferenceChanged(mPrefs, null) right after constructing the renderer and before onSurfaceCreated. That reuses the existing parsing and fallback path instead of duplicating it in a separate load routine. I need to check that a null key reaches every field rather than being skipped, and that bad stored strings are reset to their defaults on this path too. I also want to update the comment on the listener to say this.

Tests should cover three things. A value saved before the engine exists must reach the new renderer's rHotel. Unparseable saved values such as "fast" or "slow" must be written back as their defaults, with the renderer holding zero. Choices made on the settings screen while the engine runs must still update zDelta and rHotel live.